Two problems in OrganizationService. When a user's organization role changes, the comment-state update runs against the user ID from the incoming DTO, not the user actually loaded and saved, so it can target the wrong or a missing ID. Separately, the expired-organization purge check fails when no subscription service is configured. Both should work reliably.

In the role-update path, once the role change notification is handled I call updateCommentStatesForRole with userDto.getUserId(). The method then converts and returns the loaded user entity, so the ID of that user is what the comment update should key off. The DTO's userId may be absent or differ from the loaded entity's ID, depending on how callers build the DTO, which would probably leave comment states stale or touch the wrong user. Using user.getId() ties the update to the user actually being modified.

In the purge loop over expired organizations, subscriptionService.findLatestByOrganizationId is called unconditionally. In setups where the service is not wired, that throws a NullPointerException. Rather than adding a separate early return, I fall back to Optional.empty(), which the existing comment already treats as "no subscription", so the organization is still considered for purging. Tests should cover both a null subscriptionService with an expired organization and a role change where the DTO's ID differs from or is missing compared with the entity's.